The promo code dialog offers no way to type a code. Pressing OK always treats the code as empty, so players cannot redeem promotions such as "coin50". The dialog needs a visible, editable text entry under its description, so that typed codes are read and rewarded.

The dialog builds its box and a centred description label (txtDesc at box.getY() + 150) into content. It never creates or adds the promoCodeField that the OK handler probably reads from. A code can never reach that handler, so pressing OK only produces the "Please input your promotion code." tooltip. I'll construct a libGDX TextField with an empty initial text and a TextFieldStyle built from the dialog's existing font and Color.WHITE, leaving cursor, selection and background null. I'll size it to three quarters of the box width and 50 tall, centre it on the 640-wide layout, place it at box.getY() + 90 below the description, and add it to content. That needs the Color import. The OK handler's reading and validation logic still needs a look to confirm it reads promoCodeField and handles empty text.

A test should open the dialog from home and press OK with nothing typed, expecting that tooltip text. It should then set "coin50" on the found TextField and press OK again, checking that Coin rises by 50 and that PROMO_CODE is stored as "coin50".